Fragments built on BaseFragment do not agree on what the base class's hooks are called. The same lifecycle points and response callbacks carry different names in different screens. One screen calls it restoreSelections, another setupFragment, another setupBinding. One calls it onSuccessStatus, another onSuccessResponse. DomesticInterestFragment uses its own set. It should override the same hooks, under the same names, as the other fragments. Screens should then read alike and stay in step with the base class, so a change to the base class does not turn into a hunt through one-off names in every screen.

DomesticInterestFragment overrides hooks under names of its own. It uses getLayoutId, getViewModel() and getViewDataBinding() as functions, then onSuccessStatus, onErrorStatus and onNetworkErrorStatus. For the setup work it uses restoreSelections and bindClickListeners, and for the dialog and intent handlers it uses showConfirmDialog and openScreen. The sibling fragments use different names for some of the same slots, so the names describe local intent rather than one shared contract. I am aligning this file with the vocabulary the other fragments are moving to. That means getLayoutResId, and viewModel and viewDataBinding as read-only properties. The callbacks become onSuccess, onResponseError and onNetworkException. The hooks become initView, onViewReady, handleDialogFragment and startService.

The mapping matters more than the renaming. restoreSelections becomes initView and bindClickListeners becomes onViewReady. The KDoc says the first must run before the second, because it sets the lateinit fragmentDomesticInterestBinding and the preferences that onClick reads. So I need to check that the base class calls initView before onViewReady. If it does not, the click-listener setup would touch an uninitialised lateinit field. The viewModel getter keeps its local `by viewModels()` delegate. I am not changing that behaviour here, only the shape of the override. The bodies stay as they are, including the empty response handlers and the "null" string quirk around isFrom.

Every other subclass of BaseFragment has to move in the same step, along with the base class declarations, or the build breaks. GalleryListingFragment, DomesticLiveFragment, PlayerFragment and MoreFragment are part of this. Any remaining getBinding() calls become the binding property. A test should confirm that the fragment still launches and that tapping vNextBg and the international chips still works. That catches the case where the init order or a missed override leaves something unwired.